The comments in the attention fragment describe the FlowLayout placeholder states by bare numbers ("mode 1", "mode 3", "mode 2"), while the code beside them already compares against named FlowLayout mode constants. A reader has to work out which number means which state, and the comments can quietly drift from the code. The comments should refer to the same named modes the code uses, so they stay readable and checkable.

In AttentionFragment the placeholder click listener already switches on FlowLayout.MODE_HIDE_LOADING and FlowLayout.MODE_ERROR, and the empty-result branch calls setMode(FlowLayout.MODE_ERROR). The comments above them still talk about "mode 1", "mode 3" and "mode 2", so they only match the code if you know the numeric values behind the constants. I want the comments to name MODE_HIDE_LOADING, MODE_ERROR and MODE_CONTENT directly, and to describe the reload case as "the error placeholder" instead of a number. The behaviour of this fragment does not change: only comment text moves.

The sibling AttentionMatchTabBaseDataFragment is worse off. It assigns data_flow_layout.mode with the literals 0, 1, 2 and 3, and its click comment says "status 3". I'll replace each literal with the FlowLayout constant of the same value, so that fragment behaves exactly as before. Whether the modes picked in its hideLoading and showError are the right ones still needs a separate look. Nothing here is testable beyond compiling. A check would be that each placeholder still shows the same state and that a tap on the error state still reloads.